In UndoDeleteFunction, the parameters of invoke and undo carry meaningless names (obj, p0), so it is hard to tell that both receive the View whose deletion is undone. Rename them so the code reads clearly, with no change in behavior.

UndoDeleteFunction wraps DeletableIndexAdapter's undo-delete as a function reference. invoke takes an Object named obj, casts it to View and passes it to undo, then returns Unit.INSTANCE. undo takes a View named p0, null-checks it through Intrinsics.checkNotNullParameter, and forwards it with the receiver to DeletableIndexAdapter.callUndoDelete. Both names hide the fact that the argument is the view being restored. I am renaming both to view. Parameter names do not affect dispatch, so the override and the public undo signature keep working for every caller.

The one edge case is the string "p0" passed to checkNotNullParameter. It is the name reported if a null comes in, and other code or tooling could probably depend on it, so I am leaving that literal as it is. Only identifiers change, and no other files need edits. A test only needs to confirm that invoking with a View still reaches callUndoDelete and returns Unit.